Download tests each have to call a helper that mixes two jobs: setting up the device the download runs on (free storage, Android's HTTP handling for java.net.URL) and making Aria forget earlier tests' screens. The device setup should come from the shared test host, so each test only clears Aria's stale screens.

Today deviceDownloads() does three things. It registers free space for "/" with ShadowStatFs, because Aria checks StatFs before it writes. It removes every Aria receiver left by earlier tests' Applications. It installs a URL stream handler for "http" from com.android.okhttp, swallowing the Error raised when one is already set. Storage and the HTTP stack belong to the host, and that process-wide handler especially, not to one test, so I am moving that part into the host (probably the shared test base) and keeping only the receiver cleanup, renamed ariaForgetsEarlierScreens() so the name says what it does.

In this file only the import and the call in aRowsStateIconPausesItsRunningDownloadAndResumesIt change. Its pause relies on a real, slow download, with Aria's maxSpeed at 4. downloadLessons and the new select-page test switch too. Other callers of deviceDownloads still need a look. The pause/resume test should still pass, which shows the host now supplies storage and HTTP.